The download code decides whether the SD card is writable by comparing the result of ExternalStorage's isCanWrite() against the bare number 2. These magic numbers hide what each state means and can easily drift out of sync with what isCanWrite() returns. The writable states should be named clearly and shared by both classes.

Right now isCanWrite() returns 1 when the storage path can be written, 2 when it cannot be written, and 3 when getFilePath() is null. DownloadFactory checks `== 2` in two places. One is the state check that sets CUR_STATE_SDONLY. The other is the path-based branch, which also shows the DownloadFactory_iscanwrite toast. Nothing at those call sites says that 2 means "read-only". If someone renumbers the states in ExternalStorage, these checks would break without any warning.

I'm giving the three results named values in Constant: SI_ISCANWRITE_TRUE, SI_ISCANWRITE_FALSE and SI_ISCANWRITE_NULL. ExternalStorage will return those names, and both checks in DownloadFactory will compare against SI_ISCANWRITE_FALSE. I'm keeping the int return type rather than switching to an enum or boolean. That keeps the change small, and it still separates the null-path case from the read-only case. The constants need to keep the old numeric values so behavior doesn't change. Any other callers that compare isCanWrite() against literals probably need the same update, and I still need to look for them. A test should check that a read-only path leads to CUR_STATE_SDONLY, and that a null path does not.